Opening About from the main menu can break because its text fits on one screen, and drawing the scrollbar then divides by zero. About should open, draw without error, and return to the main menu on the soft key, like the other text screens.

The text-list drawing in MenuScreen works out the scrollbar position by dividing by maxScroll, which is entryCount minus visibleRows. When the text fits, as it does on About, maxScroll is zero, so barY divides by zero and drawing throws. The bar height, visibleRows times trackHeight over entryCount, is already the full track in that case. So I only need to place the bar at listTop when maxScroll is zero. I keep the bar instead of hiding it, because that leaves the rest of the drawing code as it is, and the old comment saying the division fails needs correcting.

The menu test should open About from the main menu and wait for lastState 15 with listMode set. It should assert that entryCount equals visibleRows, so the test really covers the no-scroll case. It should call drawTextList directly on a 320×240 offscreen image, so any exception reaches the test rather than probably being lost in the paint path. Last, it presses -7 and checks that lastState returns to 1.